The skill purchase box is hard to read and maintain. Fields and a helper are spelled "lable" instead of "label", the button fields and constructors spell out the full AndEngine package name for `ButtonSprite` on every use, and the text-changed callback uses a throwaway local. Similar misspellings and vague names appear in neighbouring classes, such as the level-up box and the virus model. I want this code cleaned up so names are spelled correctly and say what they hold. Nothing the player sees or does should change: same layout, same colours, same buy and select behaviour.

Right now `SkillBox` declares its four buttons (`buy`, `cancel`, `select`, `unselect`) as `org.andengine.entity.sprite.ButtonSprite` and builds each one with the fully qualified name. The "Requires" caption and the price text are the fields `lable` and `priceLable`. The method that colours them is `checkLableColor`. It turns the level text green when the current virus's level is at least `skill.getLevel()` and red otherwise. It turns both price texts green when `prefs.getInt("coins", 0) >= price` and red otherwise. `afterTextChanged` copies the description text into a local `s` and writes it straight back.

None of this is wrong at runtime. The problem is readability. "Lable" is a misspelling, and it repeats through the field declarations, the constructor, `positionChilds`-style placement, the attach logic and the colour helper. Anyone searching for "label" misses all of it. The qualified `ButtonSprite` name makes each constructor call wrap awkwardly and hides the arguments that actually differ. `LevelUpBox` already uses the short `ButtonSprite` name and the same misspelled fields, so I should fix the two boxes together and keep them consistent.

I'm doing a pure rename and simplification, not a restructure. One option is to pull the shared green/red logic out of `SkillBox` and `LevelUpBox` into a common helper, since both colour a caption and a price the same way. But they check different currencies ("coins" against "diamonds") and `SkillBox` also colours the level line. Merging them would change structure more than this cleanup warrants. So `checkLabelColor` stays private in each class with the same body. For `afterTextChanged` I'll inline the local and keep the same call: the description is set to its own current string, so behaviour is identical.

To use the short `ButtonSprite` name I have to make sure `org.andengine.entity.sprite.ButtonSprite` is imported in `SkillBox`. I also need to check that no other `ButtonSprite` type is imported there that would clash. The fully qualified usage suggests someone once hit an ambiguity, so I'll look at the import block before compiling. All the renamed identifiers are private, so within `SkillBox` the only references are in the constructor, the positioning code, both attach branches and the colour helper. I must catch every one, including both `attachChild(lable)` / `attachChild(priceLable)` pairs in the select and non-select branches.

The same pass covers nearby code. In `Virus`, `abilityList2` becomes `battleAbilities`, and its public getter `getAbilityList2` becomes `getBattleAbilities`. Because that getter is public, every caller in the project, probably the battle scene, has to be updated; I still need to find them. The loop variables in `applyAttributes` get meaningful names. `SkillTreeLoader`'s node lists and elements get descriptive names. `Ability.select` drops the needless `Integer.valueOf`, and autoboxing covers it. A toast call in `CreateVirusScene` is chained instead of using a local.

There's little logic to test, so the main check is that the project compiles and nothing behaves differently. A useful test for `SkillBox` would pin the colour rule. The level text should be green exactly at level equal to the requirement and red just below it. The price texts should be green when coins equal the price and red when one short. A bought skill should show "Skill has been bought!" and skip the colour check. For `LevelUpBox`, `refresh` should still recompute the price as level times 10 and recolour against diamonds. For `Virus`, `getBattleAbilities` should return the four fixed entries 100, 102, 103 and 105.